This fragment still implements the old action-listener interface from the `listeners` package, using its own names for the dialog and purchase callbacks. Each screen names the same callbacks differently, so this screen will not build once `ActionListener` is consolidated under the `listener` package with one shared set of method names. The fragment should implement that shared interface without any change in behaviour. The dialog's positive action should still close the activity. The two payment options should still start the putts monthly and annual purchases. The restore and purchase paths should keep setting and clearing `purchasePending` as they do today.

The fragment currently imports `listeners.ActionListener` and overrides the following methods:

- `onDialogDismissed` (a no-op)
- `onDialogAction`, which finishes the activity
- `onDialogChoice` (a no-op)
- `handleSubscriptionSku(String)`, which sets `purchasePending = true` for every sku before switching
- `purchaseMonthly`, which forwards "glx_monthly_subscription_2016" to that handler
- `purchasePuttsMonthly` and `purchasePuttsAnnual`, which start the putts subscriptions
- `onInAppPurchaseClicked`, which calls `startInAppPurchase`
- `startSubscriptionPurchase(String)`, which clears `purchasePending`

Other screens use yet other names for the same roles, so once the interface is moved to `listener.ActionListener` with one naming scheme, none of these `@Override`s line up.

I rename by role rather than by old name:

- dismiss maps to `onDialogNegative`, action to `onDialogPositive`, and choice to `onDialogItemSelected`.
- The sku handler that sets the pending flag is a restore, so it becomes `onRestorePurchase(String)`.
- The zero-arg monthly forwarder becomes the `onRestorePurchase()` overload, still passing "glx_monthly_subscription_2016".
- The putts monthly and annual starters become `onFirstPaymentOption` and `onSecondPaymentOption`.
- The in-app click becomes `onConfirm`.
- The fresh-purchase entry becomes `onPurchase(String)`.

The inner calls are updated to use the new names, and so is the comment that refers to the restore method by name. The `listeners` imports for `MapGestureListener` and `PurchaseListener` stay as they are. I keep the method bodies unchanged and do not fold this into a wider refactor.

Java resolves the `onRestorePurchase()` and `onRestorePurchase(String)` overloads cleanly. The risk is a swapped mapping, especially first/second option, which would compile but misroute. It is probably worth checking whether the shared interface declares methods this fragment does not yet override, such as `onCancel` or `onEmptyAdResponse`.

A test should check four things:

- `onDialogPositive` finishes the activity.
- The first and second options reach `onPurchase` with the putts monthly and annual skus respectively.
- `onRestorePurchase` sets `purchasePending` even for an unknown sku.
- `onPurchase` clears it.